Across the app's adapters and fragments, the host that stored image keys are joined onto is hardcoded, and different screens use different hosts. In the company-photos adapter it is one literal written twice. The same relative picture path can resolve to different servers depending on the screen. Every screen should build picture URLs from the same base, so switching the image server takes one edit.

In MyCompanyAdapter, onBindViewHolder treats an entry containing "sdcard", "mnt" or "storage" as a local file and loads it with the "file://" prefix. Any other entry gets a literal host prepended. The click handler that opens ImageActivity passes entries containing "http" through unchanged and prefixes the same literal onto the rest. The company adapter, the school adapter and the direct-detail adapter each use a different literal, and the me fragment shares the direct-detail one. That is why one relative key can end up on different servers.

I'll switch both spots to a shared constant on the Urls class in the common package. I could add a local static field in this adapter, but that would only rename the literal in one file while the others keep their own, so a central constant is better. The checks for local paths and "http" stay as they are; only the prefix changes. The other adapters and fragments that build image URLs move to the same constant. A test should check that a relative key gets the shared base in both the displayed image and the extra passed to ImageActivity, and that local and absolute paths come out unchanged.